The task list on the main task tab works, but the code that fills it is confusing to read. The list of tasks and each task in it are named as if they were "surname services", apparently left over from copied code. This misleads anyone maintaining the fragment about what data it handles. Names should match the data, a list of SurnameTask items. Behaviour must not change, in particular what each row shows and which task a tap opens.

In MainRenWuFragment, setDataViewTask takes a List<SurnameTask> called surnameServicesList and loops over it with a variable named surnameServices. For each task it inflates surname_task_item, loads thumbnail_image with Glide, and sets the name. It also sets the reward followed by " LNC", and shows "已领取" or "领取" depending on whether user_task_status equals 1. A click listener starts SurnameRenWuDetailsActivity with the task's id. Nothing is functionally wrong; the names just describe the wrong thing. I'll rename the parameter to taskList and the loop variable to task, and update every use inside the loop body, including the reference inside the anonymous OnClickListener. The method name setDataViewTask already reads fine, so I'll leave it alone.

The one thing to be careful about is the capture in the click listener. The enhanced-for variable is effectively final for each iteration, so each row keeps its own task and passes its own id. A pure rename keeps that intact, and I won't restructure the loop. The sibling main fragments get the same kind of naming cleanup, so the tab code reads consistently. A check should confirm that the rows still render the same fields and status text, and that tapping a row opens details with that row's id rather than the last one in the list.